Creating multiple volumes in a pool through the multi-volume creation task does not work. The task reads volume sizes and volume counts from the wrong request parameters: it reuses the prefix and suffix entries instead of the size and number entries the caller supplies. As a result, the operation fails or creates volumes with the wrong sizes and counts. Both places in the task that gather these parameters need to read the correct values, so that the requested sizes and quantities are honoured.

In two methods of BLCreateMultiVolumesTask, the parameter gathering reads volumeSizes from "BL_PARAM_VOLUME_PREFIX_ARRAY" and volumeNumbers from "BL_PARAM_VOLUME_SUFFIX_ARRAY". Those same keys also feed volumePrefixes (a String[]) and volumeStartIndexes (an int[]). Casting the prefix entry to long[] should throw a ClassCastException as soon as that line runs. Even if that cast somehow got through, volumeNumbers would just be the start indexes, so the volume counts would be wrong without any error. This looks like a copy-and-paste mistake in both blocks.

The fix is to read sizes from "BL_PARAM_VOLUME_SIZE_ARRAY" and counts from "BL_PARAM_VOLUME_NUMBER_ARRAY". I still need to check that whatever builds _params actually uses these exact key strings and stores a long[] and an int[] under them. If the caller uses different names or types, the lookup will return null or fail the cast. The key strings are written out literally in both methods, so I have to fix both spots. I could also pull this shared parameter reading into a helper or use constants so the two copies can't drift apart again. But the smallest correct change is to fix the two lines in each method and leave the rest of the flow as it is.

A test should build _params with distinct prefix, suffix, size and number arrays. It should then run the task and check that each group creates volumes of the given size, in the given quantity, named from the given prefix and start index. It should also check the other method that reads the same parameters, so that neither of them falls back to the prefix or suffix data.